ComposeLambda3 refers to types and members that do not line up with the rest of the app. The photo click handler, the schedule entry passed to SlotList in kind 27, the consumed-scroll holder in the scroll case, and the screen gate in the default restart branch all use names that the surrounding classes probably do not provide. The lambda should use the same types and members as its callers and callees so it builds and reads consistently.

Right now kind 27 casts its delegate value to ScheduleEntry before restarting ScheduleScreensKt.SlotList. That name already means other things elsewhere, such as payment reminders and a booking form entry. So the cast says nothing about what SlotList actually receives. I want a dedicated slot type there. As far as I can tell, no member of it is read, so it can stay empty for now. The default branch casts the scope value to VenueScreenGate. But the screen state, session and navigator it restarts with line up with the session view model that VenueActivityScreen's activity content takes. So I type it as SessionViewModel, and the restart entry point needs a Content overload that accepts that type.

The scroll case keeps a running float total in consumed. It reads and writes .value, but the holder probably exposes element, like a Kotlin float ref. I use that member. The arithmetic stays exactly the same: the offset is computed from delta minus what has already been consumed, and the applied amount is added back. Only the field name changes.

The remembered photo click object is built with the item, showFullscreen and kind 1. I give it a name that describes the click action, keeping the same constructor shape.

These are renames and retypings, so behaviour should not shift. Still, I need to check that every other construction site and cast of the old names is updated to match. A useful test is a scroll case where the delta is 30 and 10 is already consumed. It should offer 20 to the target state and then raise the total by exactly the amount applied.